In the path formatter, the local list that collects the normalised path has an unclear name, pathTm, which hides its purpose. The same problem shows up elsewhere in the codebase. I want it renamed to say what it holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now formatPath builds a list called pathTm. It puts in the first item, and if that item's name is empty it swaps in the FILE_VIEWER_NETWORK_TITLE string. When the path has more than three items, it then adds a "..." placeholder followed by the last item. Otherwise it adds the rest of the path. The list then goes to formatNormalisedPath. The name pathTm tells a reader nothing. It is unclear what "Tm" means, and the comment "Normalize path" is the only hint. So I'm renaming it to normalisedPath, which matches the formatNormalisedPath call it feeds and the comment above it.

This is purely a rename inside one method. Logic, the size > 3 condition and the placeholder all stay the same. The variable is local, so no callers need to change. The same cleanup runs across other classes with misleading local or constructor-parameter names. Existing tests of formatPath should still pass unchanged: empty path, an empty first name, and paths of three and four items.